In uploadNotification, the incoming videoData parameter is copied into a local variable named data, and that copy is used to build the notification. The extra alias adds noise without purpose. The method should read the parameter directly, keeping its behaviour exactly the same. This is part of a broader cleanup of redundant locals across the fragments.

Right now uploadNotification assigns videoData to a local called data and reads getVideoTitle() from that alias in two places: the tickerText and the title passed to setLatestEventInfo. The alias is never reassigned and never used for anything else, so it is a leftover that only makes a reader wonder whether it has some purpose. I will drop the local and call videoData.getVideoTitle() directly in both places. I will not pull the title into a single variable. Calling the getter twice matches the existing code, and this is meant to be a minimal cleanup.

Nothing else in the method changes: the PendingIntent, the notification flags, and the id 1010. Behaviour is identical, including when videoData is null, where it fails at the same point as before. The same kind of trimming is going into the other fragments, where call() and onCreateView now return values directly. No new test is needed beyond confirming that the notification still shows the title text.